If SongTagEditorActivity is started without a song to edit, it should close straight away instead of going on to build an editor for nothing. A test should cover this so the bare launch stays safe and doesn't come back as a problem later.

The tag editor tests so far always open SongTagEditorActivity with a song, so nothing checks what happens when the launching intent carries none. The editor probably reads the song early in onCreate and uses it to fill its fields and artwork. A missing song should end the activity during create rather than leave a half-built screen. I don't want to guess at a fallback song or an empty form, because there is nothing meaningful to edit. I need to look at where onCreate pulls the song from, and whether later lifecycle calls or teardown assume it is there.

The test builds the activity with Robolectric and stops after create(), not a full setup. That shows the finish decision happens before start or resume. It then asserts isFinishing() and calls destroy() on the controller. Destroy must not trip over the missing song either, which means teardown needs checking too. It needs the ActivityController import.